Reading a JSON asset with getJsonFromeAssets and fetching the environment config over HTTP both leave their underlying resources open: the asset stream and reader, and the OkHttp response. These need to be closed on every path, including when an exception is thrown, so repeated calls do not leak file handles or connections.

Right now getJsonFromeAssets opens an InputStream from mContext.getAssets(), wraps it in a BufferedReader, and reads line by line into a StringBuffer. Whether the reader is closed after the loop still needs a look, but nothing closes it when readLine throws. The HTTP path executes an OkHttp call and reads response.body().string() only when the response is successful. A failed or empty response is never closed, and OkHttp probably keeps holding the connection until it is.

I could add finally blocks with null checks and nested try/catch around close, but try-with-resources is shorter and closes everything in reverse order on every exit. InputStream, BufferedReader and Response are all AutoCloseable, and the existing catch blocks stay as they are. If some other part of these methods still closes the reader itself, that close becomes redundant but does no harm. The response != null check stays. Tests should confirm the asset JSON is still returned unchanged, and that an unsuccessful HTTP response leaves no connection open.